Several places in the Android utility code use bare magic numbers where framework constants exist: toast gravity and duration, and SDK version checks against 29. They are hard to read and easy to get wrong. Replace them with the named constants, keeping behavior exactly the same.

In shareText, the fallback toast for "No application found to handle this request" is set up with setGravity(17, 0, 0) and duration = 0. A reader has to know that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. In requestWriteStoragePermission, the check Build.VERSION.SDK_INT >= 29 skips the WRITE_EXTERNAL_STORAGE request, and 29 is really Build.VERSION_CODES.Q. I will swap in Gravity.CENTER, Toast.LENGTH_SHORT and Build.VERSION_CODES.Q. That needs an import of android.view.Gravity. The values are the same, so the comparison keeps >= and the toast behaves as before.

I am not adding wrapper helpers or a local constants object, because the framework already names these values. The same cleanup goes into sibling files: `<= 32` becomes S_V2 in the clipboard-copy toast check, and `<= 25` becomes N_MR1 in the installation-id branch. There I keep each operator exactly as it is so the edge versions stay the same. Nothing here needs a new test. A quick check that the permission still short-circuits on Q and above, and that the toast still shows centered, is enough.